Widget event handlers in MVC apps must reach the controller of the form that owns the widget. That routing goes through the JS framework's `_kony.mvc.executeInJsContext` function. Form controllers are created through `_kony.mvc.initializeFormViewController`. Nothing checks today that a click on a widget nested inside containers gets to the right form with the right event name and arguments. Nothing checks that a missing framework function gives a clear error instead of a silent failure. I want this behaviour pinned down so that regressions in MVC dispatch show up before apps break.

`KonyMvcUtils` has two paths I want covered. `executeMvcCall` takes an event name and an argument array whose first element is the widget that fired. It probably walks the `parentWidget` chain up to the form and hands the form, the event name and the arguments to `_kony.mvc.executeInJsContext`. `initFormController` asks `_kony.mvc.initializeFormViewController` for the form's controller and returns what it gets back. Both depend on functions the JS side defines at runtime, so the ordering matters: a call made before the framework has defined the function has to fail loudly. I expect a `RuntimeException` with the message "executeInJsContext Function not found".

I don't want to build real forms and containers for this, because they drag in views and layout. I'll subclass `LuaWidget` anonymously and stub its abstract methods: `getWidget`, `getID` and `getChildWidget` return null, and `applyProperty` does nothing. Then I set `parentWidget` directly. The form gets `_konyControllerName` through `setTable`. The button sits two levels under the form, behind an intermediate container, so the test proves the lookup walks more than one parent. A single-parent test would pass even if the code only looked at the immediate parent.

The test first calls `ServiceCallTest.launch()` to bring up the VM. It then calls `KonyMvcUtils.reset()`, which probably clears any cached lookup of the framework functions; otherwise state left by an earlier test could hide the "not found" case. Next it expects the failure, registers a recording callback with `KonyJSVM.defineFunction`, and repeats the same call. I'm reusing `MapUtilsTest.Callback` and its `await()`, since the call may well complete asynchronously, and blocking on the recorded arguments is safer than reading them right away.

The assertions should pin down three things. The first argument is the very same form object, checked with `assertSame`, not a copy. The second is the event name as passed. The third is the full original argument array, including the button itself, delivered as a list that equals `Arrays.asList(button, "x")`. I still need to confirm how the arguments actually reach JS, as a list or as a `LuaTable`, and adjust the comparison if needed. For the controller path, I'll register a function that returns a string built from the form's `_konyControllerName`. Then I'll check that `initFormController` returns exactly that first result, which shows it passes the form through and unwraps the return value.